The constants holding the per-density status bar heights in LorsaviaApplication are named as if they were toolbar heights. The value they feed is statusBarHeight, so the names mislead anyone reading or extending the density handling. Please rename them so they clearly describe the status bar, with no change to the values or to behaviour.

Today LorsaviaApplication defines three private static int constants, TOOLBAR_HEIGHT_LDPI (19), TOOLBAR_HEIGHT_MDPI (25) and TOOLBAR_HEIGHT_HDPI (38). A switch on metrics.densityDpi uses them to set statusBarHeight for DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and the default case falls back to the medium value. The switch only ever assigns statusBarHeight, so "toolbar" is the wrong word. A reader could easily think these are action bar or toolbar sizes and reuse them in the wrong place.

The fix is a plain rename to STATUS_BAR_HEIGHT_LDPI, STATUS_BAR_HEIGHT_MDPI and STATUS_BAR_HEIGHT_HDPI, keeping the same values. Every use inside the switch, including the default branch, has to switch to the new names. The constants are private, so nothing outside this class can refer to them and the rename stays inside this one file. I am not changing how the height is derived, for example by reading a system dimension resource instead of hardcoding pixels per density. That would change behaviour, and this task is only about naming. There is nothing new for a test to check beyond confirming that statusBarHeight still comes out at 19, 25 and 38 for low, medium and high density, and 25 for any other density.